Our network calls are scattered across several older client packages (response, http, network, request and callback), and they use different method styles such as enqueue, execute and interface-style callbacks. The game manager's social operate and GM message requests should use the shared com.taltatec networking layer like the rest of the room features. That keeps one consistent request API and makes it possible to retire the legacy clients.

Right now SUDGameManager imports BaseResponse and ResponseCallback from the old response package and HttpClient from http. It sends the "/v2/yrooms/social/operate" request and the "/v2/yrooms/social/gm/msg" request through HttpClient.request(...).enqueue(new ResponseCallback(){...}). The problem is not wrong behaviour. It is fragmentation: the room code elsewhere is moving onto com.taltatec.request.ApiClient and com.taltatec.net.ResponseObserver. Those files import them under the old names HttpClient and ResponseCallback as Kotlin aliases, and they call subscribe with a class-style observer.

This file is Java, and Java has no import aliases. So here I refer to ApiClient and ResponseObserver by their real names instead of aliasing the way the Kotlin files do. Both call sites switch from enqueue to subscribe. The anonymous subclass keeps its onResponseFinish(int, String, BaseResponse) override, and BaseResponse now comes from com.taltatec.net. The parameters passed are unchanged: roomId, gameId and type for operate, and type as 1 for a non-listen room and 0 otherwise for gm/msg. I am assuming ResponseObserver calls back on the same thread as the old callback did. The bodies touch logging and probably the UI, so that assumption needs a look. A test should check that both endpoints are still hit with identical params and that onResponseFinish still fires with ret.result populated.